The keyboard helper in InputDialog names its local EditText `et1`, a vague name that makes the focus and soft-keyboard logic harder to read and maintain. It should use a descriptive name. How the dialog behaves must not change.

In `showKeyboard(View view)`, when the view is non-null, the method casts it to an `EditText` held in a local named `et1`. It makes that field focusable in touch mode and requests focus. It then gets the `InputMethodManager` from the field's context and calls `showSoftInput` on it with flags 0. Any exception is caught and its stack trace printed. The name `et1` suggests there is a second field, but the method only ever deals with this one. I'm renaming it to `field`, which says what it is without the numbering.

This is a purely local rename. The cast, the calls, their order, the null check and the catch-all stay as they are. A non-`EditText` view still hits the `ClassCastException` path and gets logged. Nothing outside the method refers to the local, so no callers need to change. The other `et1`-style names elsewhere in the project could probably use the same cleanup. No new test is needed, since behavior is identical; a compile plus a quick check that the keyboard still appears is enough.